When a pull-up load on the product list fails, for example with no network, the list is probably left stuck refreshing and the page number may already have moved on. The list should stop refreshing, and the next pull-up should ask for the same failed page again, so no products go missing.

In ProductListActivity a pull-up calls queryGoodsList for the next page. When that request ends in onError, the list probably keeps its refreshing state, and the page counter is probably moved forward before the answer comes back. So after a failure the user either sees a spinner that never stops or, on the next pull, skips a page. The same pattern appears in the other list screens that page through results. In the activity, the fix looks like this: the error path ends the refresh, and the page number only moves forward on a successful answer, or is put back on failure. Other ways to fix it would change less predictably.

I want a test that makes only the queryGoodsList request fail, as if there were no network. The other list tests already load ten items before a pull. After the failed pull, gridview.isRefreshing() must be false. A second pull must then bring in the eleventh item, "牙膏", which is exactly what a correct first pull would give. That shows the same page is asked for again rather than the one after it.